When a user taps a video in an author's page, the details screen that opens should show exactly that video, not some other item or the full feed list. The favorites tests do not cover this today, so a regression in how the author page hands off to the feed details screen could go unnoticed. A test should pin this behaviour down.

In FavoritesTest, the author page is only exercised for its close button. Clicking a FeedItemVM inside AuthorActivity is never followed through to FeedDetailsActivity. I want a Robolectric test that resets TestBackend and opens MainActivity on MainVM.FEED. It then opens AuthorActivity for the sample author, with an empty avatar so no image load gets in the way. It waits until the view model holds 9 items, which is the count I expect for this author's page. Then it clicks the first FeedItemVM and opens the activity started from the author page via shadowOf(page).nextStartedActivity.

Details pages load asynchronously. So I wait on viewModel.buttonText becoming non-null as a sign the screen has settled, rather than idling blindly. The assertion should be strict: the PageVM items in the details view model, mapped to subject ids, equal a list holding only the clicked subject's id. That catches both a wrong subject and the details screen pulling in the whole feed. It needs imports for FeedDetailsActivity and PageVM.